The Gate subclass constructors give the same two parameters, gate type and orientation, different and confusing names. Switch uses t_ and r_. Others use gFL, ebene, i, o or cCol. Several javadocs even describe the gate type as "Anzahl bisher benutzter Gatter". This makes the constructors hard to read and easy to misuse. The request is for every gate constructor to name these parameters consistently and clearly, with matching documentation, and with no change in behaviour.

The Switch constructor currently takes (TSTable, Gitter, int t_, int r_, Point) and passes t_ and r_ straight to the Gate super constructor. It then branches on r_ being 0, 1, 2 or 3 to set drawPoint, and finally calls setGateRectangles with drawPoint, r_ and gateSize. From how they are used, t_ is the gate type and r_ is the orientation. Nothing in the names says so. The same confusion shows up across the sibling gates. Segment7 even calls the type parameter "orientation" and the real orientation "cCol".

I want to rename t_ to gateType and r_ to ori, matching the AndGate, And4Gate and Or4Gate style. Every use of r_ has to follow: the four orientation checks, the setGateRectangles call, and the comment about values outside 0..3 leaving drawPoint and the output interval unset. A rename is enough. Adding constants or an enum for orientation would be a larger change that touches callers, and renaming keeps the signature identical at the type level. The other gate classes get the same treatment. Their javadoc @param text also needs correcting to "Gatterart".

Because argument order and types stay the same, callers are unaffected and behaviour should not change. The main risk is a missed occurrence of r_ or t_, which the compiler would catch. Segment7 needs care, because there the swapped names must end up with orientation going to setGateRectangles. A test should construct a Switch for each orientation 0 to 3 and check that drawPoint and the gate rectangles match what they are before the rename.